In box cricket matches whose scoring settings turn the last-batter rule on, the scoring screen does not treat the rule as on, and scoring may not work at all. The rule should be honoured wherever scoring checks it, so those matches score correctly.

Today `isLastBatterRuleApply` in the scoring card activity reads the per-match "pref_key_enable_last_batter_batting_rule-" key with `getInteger(..., 0) == 1`. The same integer read appears in the handled-ball, caught-out, run-out and out-how screens and in `ScoringManager`. The value is probably written as a boolean when the match settings load. If so, the integer read either falls back to 0, so the rule is never seen as on, or it fails outright and breaks scoring. Rather than change the writer to store an int, I will read the key with `getBoolean(..., false)` in every reader, so all of them agree with how it is stored. The handled-ball, caught-out and out-how readers and `ScoringManager` also get their comment updated from "set to 1" to "on". I still need to check that nothing elsewhere writes an integer under this key, because a boolean read of an int value could fail.

The test should load a "Box Cricket" match whose settings include `enable_last_batter_batting_rule` set to 1. It should tap one run and check two things: that the batting total becomes 1, so scoring still works, and that `isLastBatterRuleApply()` returns true.